The AttrGroup serializer still uses opaque single-letter names: an unclear import for the empty type-parameter array, an unexplained annotation on $serializer, and a one-argument y(descriptor) check that decides whether default fields get written. The class should read as ordinary kotlinx.serialization code, matching the sibling data classes being cleaned up. That makes it easy to check that marketplace and items are written per element exactly when the format asks for defaults or the value differs from its default.

Today $serializer returns Q_2.b from typeParametersSerializers. It carries an @O2.c_2 annotation whose meaning is unclear. In serialize, both the marketplace and items branches gate on beginStructure.y(descriptor), which takes no element index, so the same answer is used for both fields. The surrounding code already uses CompositeEncoder, KSerializer, Lazy, Intrinsics and EmptyList by their kotlinx and Kotlin names. I want the remaining pieces to match. For the type-parameter serializers that means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the default check it means CompositeEncoder.shouldEncodeElementDefault, which takes the descriptor and an element index, so I pass 0 for marketplace and 1 for items. Those indices match the encodeStringElement and encodeSerializableElement calls that follow. I drop the annotation rather than guess at a replacement, the same way the CardCommissions and SecurityPage serializers are being handled.

The behaviour I care about is unchanged in intent. A field is written if the format asks for defaults, or if marketplace differs from "" or items is not equal to EmptyList.INSTANCE. Because that comparison is List equality, any empty list is skipped and reads back as EmptyList. A test should cover four things: an AttrGroup with "" and an empty list encodes to an empty object when defaults are not encoded; both fields appear when defaults are encoded; a round trip with non-default values restores both fields; and typeParametersSerializers returns an empty array.